Every repository builds its data fetchers by passing the network call as a named argument called `remoteQuest`. The Rx fetcher and the coroutine Flow fetcher both use this name. It reads like a typo of "request" and says little about what the lambda is. We want the named argument to make plain that it is the call into the repository's API service. Call sites should read consistently across the config, login, room and test repositories, and behaviour should stay the same. Anyone writing a new repository method will then see one clear, agreed name for the remote call.

Today `RxDataFetcher` takes an optional `cacheProvide`, an optional `fetchStrategy` that defaults to `NetworkFetchStrategy.OnlyRemote`, and a required `remoteQuest: () -> Observable<R>`. Its `remoteObservable()` just invokes that lambda. `FlowDataFetcher` does the same with a private `remoteQuest: suspend () -> T`, which `fetchRemote()` calls. In this config repository, every method that builds a fetcher passes the lambda as `remoteQuest = { apiService.xxx(...) }`. That covers `logout`, `getChargeType`, `getBootImg`, `getHostConfig`, `autoLogin`, `spreeStatistic` and `qyWeiXin` on the Rx side, and `remoteres` and `getResources` on the Flow side. The lambda bodies all delegate to `apiService`, the service instance that `BaseReposity` supplies. The fetchers' own name for that value doesn't line up with the name used in the bodies.

I'll rename the constructor parameter to `apiService` in both fetchers and update every named-argument call site. I'm keeping the rename rather than adding a second parameter or an overload, because that would leave two ways to say the same thing. Kotlin named arguments break at compile time when a name changes, so I have to touch the login, room and test repositories too, and anything else that passes `remoteQuest =`. A project-wide search for `remoteQuest` should come back empty afterwards.

Inside the repository lambdas, `apiService = { apiService.logout(type) }` looks as if it shadows itself, but it doesn't. The left side is only the argument label, and the lambda body still resolves `apiService` to the repository's service, since the fetcher's property isn't in scope there. Inside `RxDataFetcher`, `apiService()` calls its own property, as it should.

No logic changes, so a successful compile is the main check. A small test could still pin down the behaviour: build an `RxDataFetcher` with a stub `apiService` lambda under `OnlyRemote` and assert that `fetch()` emits the stub's value. Do the same for `FlowDataFetcher.fetchRemote()`.